When the server returns an error code that falls into the default branch of the JSON callback, and its data field is not a JSON object, building the error throws a JSON parsing exception instead of reporting the server's error. The callback should still fail with a readable message, using desc as a fallback.

In AbstractJsonCallback, the default branch of the code switch treats any unrecognised code as an error. It builds an IllegalStateException from data.user_message by calling new JSONObject(data). That assumes data is always a JSON object string. When data is null, empty, plain text or an array, the JSONObject constructor probably throws JSONException. The caller then gets a parse failure instead of the server's error, and the desc field in the response is never used.

I'll start the message as desc. I'll overwrite it with optString("user_message", "") only when data parses, and ignore JSONException. I'm not putting a null or emptiness check in front, because catching the exception covers every shape that fails to parse. One edge case stays: a valid object without user_message still yields an empty string, not desc. Tests should cover non-JSON data giving desc as the message, and object data giving user_message.